Table names, warning type IDs, zone labels, intent extras and broadcast action strings are written out as bare literals in many places across the app: "t_warns", "t_distinfo", "MAR"/"TERRA", type IDs 1–8, "ipmasync_done", "ofn_areaid", the sync action "1". When the same value is typed separately in each place, it is easy for the copies to drift apart without anyone noticing, and it is hard to tell what a bare number means. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In the IPMA sync task, the code clears the warnings table by the literal "t_warns". It inserts each parsed row into the same literal, and it names it again in the insert error message. The zone column is set by checking the type ID against 2, which gives "MAR", and every other type, unknown ones included, gets "TERRA". The map resume screen reads its level hash back with those same "MAR" and "TERRA" strings. If the writer and reader ever disagree on spelling, the sea and land colouring probably fails quietly. The magic 2 also hides that it means sea turmoil.

I want to keep the behaviour exactly as it is now and only give the values names. The table names go onto LocalDB next to the column descriptors it already holds: TABLE_WARNINGS, TABLE_DISTRICTSINFO, TABLE_NOTIFICATIONS and TABLE_NOTIFICATIONS_DESP. The type IDs and zone labels go onto IPMAWarning, beside getType and getLevel: TYPE_THUNDERSTORM through TYPE_FOG, ZONE_MAR and ZONE_TERRA. The type constants need to be compile-time ints so they can serve as switch case labels in IPMAWarning. Each intent extra and broadcast action belongs to the class that receives or sends it.

Every place that uses a literal has to move to the named value together. That includes the delete and insert in this file, MyApplication, AlertsConfigActivity, the SyncWorker delete and extra, the two type arrays, the map activity's receiver filter, the axecuteAsync call and the camera-position extra. I still need to check the LocalDB schema creation and the code that sends the broadcast. A test should confirm that each constant keeps its old value. It should also confirm that a type-2 warning is still stored as MAR and that any other or unknown type is stored as TERRA.